Text throughout the app comes out the wrong size on high-density screens, and the gap grows with density. Menu rows, the pack list, the statistics screen, the help screen, the win dialog and the buy screen all render noticeably larger than the font dimensions they are meant to use. On an xhdpi device the text is far too big.

A second problem is in the scrolling lists. When a row that showed a pack or level icon is reused for an entry with no icon, the old icon stays on screen.

Text should match the defined dimensions at any density, and rows without an icon should show none.

Right now every programmatically built TextView gets its size from getResources().getDimension(...), and that call already returns pixels scaled for the screen density. Two styles pass that value on, and both scale it a second time. StatisticsActivity, HelpActivity, WinDialogActivity and BuyPackActivity pass it with TypedValue.COMPLEX_UNIT_DIP. LevelListAdapter and PackListAdapter call the one-argument setTextSize, which treats the number as sp. On an mdpi screen this goes unnoticed because the factor is 1. At xhdpi the text is roughly doubled. The fix is to tell setTextSize the value is already in pixels, using COMPLEX_UNIT_PX, at every such call.

I could switch to getDimensionPixelSize, or read the raw dimension and keep DIP. Keeping the getDimension calls and changing only the unit is the smallest change, and it does not round to whole pixels. It also keeps any per-density dimen overrides working as they were designed. I need to check every setTextSize in the project, including sizes set through resources in files I am not editing here. Missing even one would leave that screen inconsistent.

The icon bug is the usual recycled-view mistake. LevelListAdapter and PackListAdapter only call setImageResource when iconRes != -1. They never clear the ImageView in the other case, so a recycled row keeps whatever icon it showed before. Each one needs an else branch that calls setImageDrawable(null). PackListAdapter sets the icon on the view tagged TAG_LOCK_ICON, and the test finds it by tag 101, which I believe is that same view.

For tests, I build a PackListAdapter with an item that has R.drawable.sr_sub_x and an item that has no icon. I get a row for position 0, pass that row back as convertView for position 1, and confirm the same view comes back. Then I assert that the ImageView tagged 101 has a null drawable. For sizes, I set Robolectric qualifiers to xhdpi so the density factor is not 1. Then I compare getTextSize() against getDimension(...) within half a pixel for several views. These are the menu list row, the game menu adapter row, the statistics title and the statistics text tagged 4000, the win dialog's congratulations text, and the help screen's rules button. Two small helpers keep this readable. One finds a view by its string text and the other compares sizes.